The free-classes (YouTube live) fragment still depends on a project-local helper to find child views when it builds its binding. It also refreshes its adapter through a method whose name, `k()`, is unclear. Sibling fragments are being moved to the standard AndroidX view-binding lookup and to the normal RecyclerView adapter refresh call, and this fragment should match them. That makes the code readable and consistent, and it stops tying the fragment to the local helper. Behaviour has to stay the same: the same views are required, and the list shows, refreshes and hides its placeholders exactly as it does now.

Right now this fragment inflates its layout and then walks a nested chain of lookups through `ViewUtils.findChild`. It asks in turn for the RecyclerView `eBook_rcv`, the two TextViews `ebookNoData` and `ebookNoInternet`, the SwipeRefreshLayout `ebookRefresh`, the ImageView `no_data_image`, the RelativeLayout `no_data_layout` and the TextView `no_data_text`. Each lookup is checked for null. The comment says that the first missing view ends the chain and that its id goes into the exception message. Only when every view is found does it build a `ScoreBinding` from the root ConstraintLayout. Later, when the list arrives, it stops the refresh spinner, creates a `FreeClassAdapter`, attaches it to the RecyclerView and calls `adapter.k()`. After that it hides the footer text, the no-data layout and the subtitle text.

The need here is clarity and consistency, not a runtime fault. `k()` gives no hint of what it does. From where it sits, right after `setAdapter`, it is probably the adapter's data-changed notification, so I will use `notifyDataSetChanged()` directly. Before I commit to that, I should confirm that `FreeClassAdapter` is a plain RecyclerView adapter and does not override `k` with something extra. The lookup helper should become `ViewBindings.findChildViewById` from `androidx.viewbinding`. It should keep the same root view argument and the same ids, because the other fragments in this group are taking that same call. I could wrap everything in a new local helper instead, but that would just swap one non-standard call for another. The standard call says clearly what it does.

The null-check chain stays exactly as it is. It keeps the same order, the same casts and the same `ScoreBinding` constructor arguments. That way the first-missing-id reporting keeps behaving as the comment describes. One edge case needs care: `findChildViewById` has to search the descendants of the inflated root the way the old helper did. If it searches differently, a nested view such as `no_data_text` inside `no_data_layout` could suddenly come back null and fail the inflate. With the new call in place, the `views.ViewUtils` import in this file is no longer needed and goes away. I still need to check whether any other class uses it before anyone deletes the helper itself.

A test should inflate this fragment with the real layout and check three things. First, the binding is built with no exception. Second, after a non-empty list is delivered, the RecyclerView reports the adapter's item count. Third, the refresh indicator is off and the footer, no-data layout and subtitle are all GONE.